The download VO converter still accepts the old DownloadInfo3 type, but the download manager now gets DownloadTask2 lists and single tasks from the download core and converts them. The converter needs to accept DownloadTask2 so the manager compiles and list and single conversions work again.

Right now toDownloadVos and toDownloadVo in DownloadVoConverter take DownloadInfo3, either as a list or as a single value. The manager's fetchListByIds already gets a List<DownloadTask2> from DownloadCore.getTasksByIds and passes it to toDownloadVos, which will not type-check against the old signatures. The simplest fix is to change the parameter and local types to DownloadTask2 and keep the mapping body as it is. The converter reads getProgress, getUrl, getFinishedSize and getTotalSize, so DownloadTask2 has to expose those getters, and the remaining field reads in the body probably need a look too. I see no reason to add a separate overload for the old type.

Behaviour should not change: null or empty input still returns null rather than an empty list, and a null single item still returns null. The manager already checks for a null list before calling addAll, so that contract has to hold. A test should check that a populated DownloadTask2 maps progress, url and the formatted per-size string correctly, and that null and empty inputs return null.